On a bonus program's card, the list of levels reuses its rows as it scrolls. Once a row is shown again for a different level, typing a cashback there can also change the level the row showed before. The check field can also keep the previous level's value when the new level's check is zero. Edits should reach only the level on screen, and a zero check should show an empty field.

LevelAdapter binds each LevelItem into a row with cashback and check EditTexts. My guess is that onBindViewHolder adds a text listener on every bind and never removes the old one. If so, a reused row keeps the listener for the earlier level, and typing writes to both levels. The check field probably only gets its text set when the value is nonzero, so a level with 0f keeps whatever the row last showed. I still need to read the bind code to confirm both points. The fix belongs in the adapter: each bind should leave one listener tied to the current position or item, and it should always set the check text, using an empty string for zero. I don't want to rebuild the row on each bind or move editing into the fragment, because reusing rows is how the list is meant to work.

The test pins this at the adapter level, without the full card UI. It builds two levels, one with cashback 5 and check 1000f, the other with cashback 10 and check 0f. It creates one holder on a FrameLayout and binds it to position 0, then to position 1. Then it types "12" into cashback and expects the cashbacks to read 5 and 12, with the check field empty. The LevelAdapter and LevelItem imports need adding.